When config.json holds an edit that no longer parses, for example a half-saved or mistyped hot edit, the mod logs an error and falls back to fresh defaults. The next save then writes those defaults over the user's file and wipes every setting. A bad edit should instead leave the current settings in place, and a copy of the unreadable file should be kept so the user can recover it.

Today the catch block in the load path replaces instance with a new TelsaNixConfig. Any parse or hydration exception therefore resets everything, and the comment says outright that the next save overwrites the file with defaults. With hot reload this is harsh, because one keystroke that leaves the JSON incomplete wipes the user's config. I will capture instance before the load begins and restore it on failure. I will call doBackup so the broken text lands in backups/ before anything else touches the file, and clear platformOverrideCache as the success path does. Keeping the previous object is better than defaults because it is exactly what the user had a moment ago. On the very first load previous is probably null, so that case still needs a look.

I am also adjusting hydrateSecrets. An encrypted value still in config.json, meaning the store write was not confirmed, should win over the store. The secrets are marked synced only when they came from the store alone. The test extends the hot-reload test: it writes truncated JSON and waits up to five seconds for a backup file with exactly that content. It asserts the backup exists and that maxMessages stays 7, then restores the original value.